The phone sign-in view model no longer builds against the reworked auth and analytics APIs. The session interactor and authentication status types now take type parameters, and the auth analytics events (start, complete, skip) are reached through their shared `instance` rather than used as bare objects. Sibling screens such as OIDC login, complete shopper account, MiroLor and no-loyalty-card are being moved over. The phone sign-in screen needs the same update so the identity feature compiles again. Its behaviour must not change: the same events are logged and the anonymous skip flow works as before.

Today DefaultSignInWithPhoneViewModel takes a raw DefaultSessionInteractor. It types its status parameters as plain AuthenticationStatus in handleFirebaseCredsSignInResult and onAuthenticated. It logs AuthStart, AuthComplete and AuthSkip by passing the bare names to viewModelDependencies.logger.logEvent. All three no longer match the shared domain code. DefaultSessionInteractor now has three type parameters, AuthenticationStatus has one, and the events are referenced through `.instance`. The other identity view models already follow that pattern, so this file is one of the ones still to migrate.

For the interactor I'll use the same shape as the siblings: DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. That pins the authentication-data slot to the shopper-account model this flow relies on, since refreshAuthentication and setAnonymous feed into shopper-account handling, and it leaves the other two slots open. Pinning them would tie this screen to details it never uses and probably clash with how the instance is provided. This needs the ShopperAccountAuthenticationData import.

For the status parameters, OIDC uses the concrete AuthenticationStatus<ShopperAccountAuthenticationData>, while complete-shopper-account uses the star projection. In this file the two functions only branch on the result and pass status on to shopperAccountInteractor.getShopperAccountOperation. They never read the payload, so AuthenticationStatus<*> is enough and keeps the signatures loose. Two things still need a look. First, getShopperAccountOperation must accept a star-projected, nullable status; if it wants the concrete type, I'd switch to that instead. Second, the value coming back from sessionInteractor.refreshAuthentication must still flow into handleFirebaseCredsSignInResult without a cast.

Pattern matching should be fine. The `when` over sessionInteractor.setAnonymous() checks `is AuthenticationStatus.Anonymous`, and that test does not depend on the type argument, so the branch stays as it is. In that branch the order is sync the pre-selected store, log the skip, clear isSettingUpAnonymous, then emit DidConfirmSkip, and nothing about that changes. For the events, `.instance` is the only access the siblings use, so I'll replace every bare reference: both AuthStart sites (the SSO wait and the phone verification path), both AuthComplete sites, and the AuthSkip site. I'll also check that no other bare event reference remains further down the file.

Tests should pin the observable behaviour rather than the types. Starting SSO sign-in and sending a verification code should each log AuthStart.instance. Handling a credential result and reaching onAuthenticated should log AuthComplete.instance. The anonymous skip path should call syncPreSelectedStore, log AuthSkip.instance, clear isSettingUpAnonymous and emit DidConfirmSkip, in that order. Any existing assertions that compare logged events against the bare names need updating to the shared instances, or they will stop matching. Test fakes that build the session interactor also need the new type arguments.